The generated view-binding classes for several screens, including the Youku video play activity, no longer build against the ButterKnife runtime the app ships with. They refer to a click-listener base class and a view-lookup helper under names the library does not provide. The video play binding also still looks up and clears a `videoArea` view that should no longer be bound. The bindings should compile and open each screen without a missing-view exception. Taps on the six shared click targets should still be debounced and routed to `performClick`.

Right now the video play binding imports `butterknife.internal.DebouncedOnClickListener` and extends it anonymously for every view that routes to `target.performClick(p0)`. Each anonymous class overrides `doClick(View)`. Other bindings have the same problem. ZXingShareActivity uses the same listener name. GoodListAdapter's ViewHolder, GlobalSearchActivity, StartActivity and the other screens call `Utils.a(...)` to find and cast views. The ButterKnife internals the project compiles against provide `DebouncingOnClickListener` and `Utils.findRequiredViewAsType`. So every binding that uses the other names fails to compile, and the app does not build.

The fix is a rename, not a redesign. `DebouncingOnClickListener` has the same contract these anonymous classes already rely on: subclasses override `doClick(View)`, and a repeat tap before it re-arms is dropped. So the bodies can stay exactly as they are. Only the import and the `new` expressions change. I could write a local debouncing listener or a thin adapter class with the old name. That would add code of our own and make these files differ from what the ButterKnife processor produces. The processor's names are also what anyone reading these files would expect. The existing comment in this file about the debounced listener dropping repeat taps stays accurate, because the behaviour is the same.

The `videoArea` binding is a separate issue. The constructor calls `Utils.findRequiredViewAsType(source, R.id.video_area, ...)`, and that call throws if the id is missing from the inflated layout. The GlobalSearch binding's own comment says the same about `findRequiredView`. Probably the activity no longer needs `videoArea` as a bound field, or the layout no longer carries that id in a form this screen should depend on. I need to check the layout and `YoukuVideoPlayActivity` itself before I drop the lookup. If the activity still reads `videoArea`, it will be null after binding, so I either find it by hand there or remove those uses. `unbind()` must stop nulling it as well, so the bind and unbind sides stay symmetric.

Edge cases. All six click targets share one `performClick`, and the activity tells them apart by the view passed in. That dispatch does not change, because `p0` is still forwarded untouched. The `ConstraintLayout` import is still needed for `authorInfo`, so removing `videoArea` does not leave it unused. I should also confirm that no other binding in the project still uses the old listener name or `Utils.a`. Any leftover one breaks the build in the same way. GlobalSearchActivity's binding also lacked an `unbind()`. It needs one that nulls its nine fields and detaches and clears its three click views, the same pattern this file follows.

Beyond these files, I will search the project for remaining `DebouncedOnClickListener` and `Utils.a(` references. I also want to confirm that `ViewBinding` fields such as `authorInfoView` and `videoSupportView` still have matching `setOnClickListener(null)` calls in `unbind()`, which the remaining unbind code appears to keep.

A test should open the video play screen and check that binding completes without an `IllegalStateException` about a missing view. It should check that each of the six click targets calls `performClick` with its own view. It should check that two taps in quick succession produce only one call. After `unbind()`, the bound fields should be null, and a second `unbind()` should throw "Bindings already cleared."